The maintenance servlet tests cover list views but not processes. Nothing checks that a process designed in the workflow designer can be saved as a maintenance request through `Process_Entity` and then authorised by a second user.

The process XML is long and has to pass through a Clob column. If it is cut short on the way, or if authorising fails to build the process's stages, queues and routes, we only find out in production.

I want an end-to-end test of that maker/checker round trip. It should leave no stray process rows behind, so reruns stay clean.

Today the servlet test posts requests as named users through the filter and reads single values back with `row`. A cleanup routine deletes the `MNT5710_L` list view rows from a fixed set of list-view tables by `LIST_ID`, then commits. Processes have no coverage at all. I want one test that walks a process from save to authorise. It should prove two things: the XML survives storage, and authorisation expands the process into its runtime tables.

For the XML I don't want to hand-write designer output, since it would drift from what the designer really produces. `AdminProcessSaveTest.designedProcess()` already builds the process: Start, then Review with queue "Review desk" and child queue "Review backlog", then End. I will reuse it, change its code and name to `MNT5100`, and run it through `BPM_Processor.saveWFProcess` to get the XML string. That call needs a connection and probably writes designer rows. I open a non-autocommit connection and always roll it back, so only the returned XML is kept. The helper is package-private and lives in another package, so it has to become public. That is the only change outside this file.

Cleanup is harder than for list views. Authorising a process touches an unknown number of tables: `OW_PROCESS`, `OW_PROCESS_WORK`, `OW_TASK`, `OW_QUEUE`, `OW_TASK_ROUTELIST`, and probably others I would forget. Copying the fixed-table-list style of the list-view cleanup would break silently whenever a table is added. Instead I ask `INFORMATION_SCHEMA.COLUMNS` for every table in the current schema that has a `PROCESSID` or `PROCESSCODE` column. I limit it to base tables, because deleting through a view could fail or hit rows twice. For each match I delete by the hashed `PROCESS_ID` or by the literal `'MNT5100'`, depending on which column matched. A table with both columns shows up twice, and the second delete simply finds nothing. The cleanup joins the existing transaction and commit.

The SQL leans on MySQL-style features: `DATABASE()`, `GROUP_CONCAT ... ORDER BY`, and `||` used for concatenation. That last one probably depends on how the test database is configured, so I'll check it runs there and doesn't just parse.

The assertions follow the flow. User web5001 posts a save with `PROCESSCODE`, `PROCESSLABEL`, `APPLICATIONID`, `VERSION` and `PROCESSXML`. Comparing `LENGTH(XML)` in `OW_PROCESS_WORK` to the Java string length catches truncation on the `EMPTY_CLOB()` path. Length is a cheap check that still fails on a partial write, though it assumes a single-byte encoding for this ASCII XML.

User web5002 then authorises, and the servlet should echo back the same reqid. After that, `OW_PROCESS` must hold the same XML length with web5002 as `CHECKERID`. `OW_TASK` must list "Review,ArchiveStage" in `TASKID` order, `OW_QUEUE` must list "Review desk,Review backlog" in `QUEUEID` order, and `OW_TASK_ROUTELIST` must hold exactly one row. Ordering by id keeps the concatenated strings stable. The ArchiveStage entry suggests authorisation adds a stage of its own, and I'll confirm that against the processor before fixing the expected value.